The ringtone home fragment, like several other fragments in the app, no longer compiles against the reworked shared base fragment. It still uses the old binding field name, overrides a title-bar hook the base no longer declares, and calls a banner method that should go. The fragment needs to build against the current base class and keep the same screen behaviour: banner, search button, tabs and pager. The rest of the app depends on the shared base compiling cleanly.

The fragment's onViewCreated sets vm and lifecycleOwner through mViewBinding. It reads the banner, search, tabLayout and viewPager views through mViewBinding too. It also overrides getTitleBarEnabled to return false. The reworked MYBaseFragment exposes the typed binding as binding, so every mViewBinding reference fails. getTitleBarEnabled is no longer an open member, so its override modifier is an error. The sibling fragments have the same breakage: PlayFragment, WaterCleanFragment and VestGuidePageFragment all move to binding and drop override from hooks such as shouldLazyLoad, isShowTopBar and isAdEnabled, and WaterCleanFragment and VestGuidePageFragment now supply viewModel as a property. I could put those hooks back into the base as open functions. But the base has been redesigned around fewer hooks, so I'll drop the override keyword and keep the method as a plain function.

That leaves a gap to check. Once nothing in the base calls getTitleBarEnabled, returning false probably no longer hides a title bar. I need to look at how the new base decides whether to show one on this screen. I'm also dropping the banner.startLoop() call and keeping start(). I should confirm the banner still auto-scrolls after that, because nothing else here restarts the loop. Beyond the project compiling, a check should show the screen still gets its view model bound through vm, the banner still lists its TypeListBean entries, search still opens ActivitySearch, and each tab title comes from the same entry as its page.